The generated data-binding classes, such as ItemListBinding, call into the binding library through unclear one-letter names: p_2.F, D(), I(), B(), G() and m(). That makes the lifecycle impossible to follow and ties the code to names the real library API does not use. I want every binding class expressed through the standard ViewDataBinding API, with no change in behaviour.

Right now ItemListBinding builds its bindings array with p_2.F(root, 3, null, sViewsWithIds). It then clears the tags and calls D(). D() sets mDirtyFlags to 0x2 and calls I(). B() reports whether any flags are dirty, G() always returns false, and m() does the actual binding. These names hide what each method is for: D() is invalidateAll, I() is requestRebind, B() is hasPendingBindings, G() is onFieldChange and m() is executeBindings. The array builder is ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. I could keep the short names and add comments, but the overrides only work if they match the base class signatures. So I rename to the real API.

One detail to watch is that onFieldChange takes localFieldId first and the Object second, which is the reverse of G's order. Every override has to be swapped to match. The same rename applies to ContentListBinding, AreaCountBinding, SeparatorTextBinding, PhoneEmailInputBinding, AdapterListBinding and the rest. Some of those also need their TextBindingAdapters and ItemListAdapter imports updated. A test should check that a new binding reports pending bindings and that onFieldChange still returns false.